In the run-circle feed list, recycled rows show stale state. A post with no images sometimes still shows an image area. Image views hidden for one post stay hidden for the next post, and a report overlay opened on one post reappears on an unrelated post after scrolling. Each row should reflect only its own post.

In RunCircleAdapter11's bind, the image branch only hides things. It sets image_layout to GONE when images.length is 0, and the other branches probably hide item_img_two or item_img_three for shorter lists. Nothing ever sets them back to VISIBLE. A recycled holder therefore keeps whatever the previous post left behind. The images array also seems to come from splitting getReleaseImg(). An empty string likely splits into one empty element, so length is 0 only sometimes, and an empty post falls into the single-image branch. The jubao click sets item_qiuzu_jubao_rl VISIBLE, and that state also survives recycling.

The usual fix for RecyclerView is to reset to a known state before the conditional logic, rather than add else branches everywhere. So I make image_layout, item_img_two and item_img_three VISIBLE up front. I add getReleaseImg().isEmpty() to the hide condition, and I set the report overlay GONE before wiring the click. The comment about how long the overlay stays up needs updating to mention rebinding. A test should bind a holder with three images, then with none, then with one, and check visibility each time. It should also open the overlay, rebind, and check that the overlay is hidden.